Avatar and thumbnail images across the app are loaded with the size constant `TypeImageSize.Value2`. That name says nothing about the size it stands for, which makes call sites hard to read and easy to get wrong. The event info header, the share and choose lists, the merchant and explore items, and other views all use it. Every one of these call sites should refer to the size under a name that states its value. Each view should keep loading the same image it loads today.

In this header, `loadImage` is called on the `avatar` CustomShimmerImage in three places: in the event binding (with `event.images?.square_s`) and in both `refreshEventInfoData` overloads (with `thumb`). Each call passes `TypeImageSize.Value2.size` as the size hint. The same constant appears in many other views. In some of them it is passed both to `getRawStringImage` and to `loadImage`/`loadAvatarThumb`, and the conversion and the load have to stay on one size. The constant's name hides its meaning. Every call site is going to `TypeImageSize.Value240`. I could keep `Value2` as an alias next to the new name, but that leaves two names for one value and invites drift. I would rather switch every reference.

The enum entry itself must change wherever `TypeImageSize` is declared. I still need to confirm that its `size` stays exactly what it is today, because otherwise this stops being a pure rename. Further references probably exist beyond the files I have listed. A project-wide search for `Value2` has to come up empty, and the build must compile. Only the size argument changes. The lbDesc visibility logic and the text bindings stay as they are. A test, or at least a check, should establish that `TypeImageSize.Value240.size` equals the old value. It should also confirm that the avatar URL produced by `getRawStringImage` with the renamed entry matches the URL produced before.